AlbumStatusConverter still depends on the album converter's old cursor-factory type, on its buildKey method, and on casting the parsed albums to AlbumList. The album-list parsing code has moved to a playlist-parser-based factory that hands back a cursor wrapper. AlbumStatusConverter needs to build against that factory again, keep the same cache key as the album converter, and return the albums in the form that factory now produces.

Right now AlbumStatusConverter holds an AlbumListDbConverter.PlaylistCursorFactory. It gets its cache key from converter.buildKey(key). In parseAlbums it reads the tree, checks ADD_STATUS, moves a sub-parser onto the ALBUMS node and casts the result of convertResponse to AlbumList. The factory it depends on now lives under PlaylistParser, exposes cacheKey rather than buildKey, and its convertResponse produces an AlbumForUserCursorWrapper. So the field, the constructor parameter, the key delegation, the return type of parseAlbums and the cast all have to follow. ShowWithEpisodesConverter gets the same kind of retyping for its episode adapter, so this fits a wider move. I could keep AlbumList and convert the wrapper into it, but that adds a copy step, and any callers probably expect whatever the factory produces.

The comment on cacheKey says both converters share one key for a given input. I keep that promise by delegating straight to the factory's cacheKey. The ADD_STATUS checks, the nextToken before the converter reads, and the wrapping of IOException in ParseException all stay as they are. I still need to look at whoever constructs AlbumStatusConverter or reads the result of parseAlbums. Those callers probably still pass the old factory or expect AlbumList, and they must be updated. A test should check that the cache key matches the album factory's key for the same input. It should also check that a true ADD_STATUS with an ALBUMS node returns an AlbumForUserCursorWrapper, and that a missing or false status still raises the existing errors.